The reservation academy "complete" screen's view model now needs the integrated API service alongside its range API, but its factory can only supply the old range repository. The factory has to match the view model's new constructor, with the range API under its new type plus the integrated API service, or the screen cannot be built. The same move to the integrated API is happening in the other reservation and QR-login view model factories, and this one has to stay consistent with them.

Right now the factory holds one `Provider<TupRangeRepo>`. `get()` pulls a value from it on every call and passes it to `newInstance`, which calls the one-argument `ReservationAcademyCompleteModel` constructor. The static `create` wraps that single provider. The view model's constructor now takes the range API as `ContinuationTag`, an unclear name from `app.integrated`, and takes an `ApiService` as a second argument. So every signature here is out of date: the field type, the constructor, `create` and `newInstance`.

I keep the existing shape rather than inventing something different. The range provider field keeps its name, `tupRangeApiProvider`, with the new type. A second `Provider<ApiService>` sits beside it. Both providers are resolved inside `get()`, so the existing comment still holds: scope, not the factory, decides whether view models share an instance. This now applies to the integrated service too. Argument order matters because `newInstance` forwards arguments by position, so range goes first and the integrated API second in the constructor, `create`, `newInstance` and the model constructor alike. The sibling factories follow the same pattern: `ReservationLessonConfirmModel_Factory`, `ReservationLessonCompleteModel_Factory`, `ReservationAcademyModel_Factory` and `QrLoginViewModel_Factory`. I mirror their layout and single-line signatures.

Whatever calls `create` or the constructor, probably the component or view-model map wiring, must now pass two providers. That still needs a look, as does the `ReservationAcademyCompleteModel` class itself. The old imports of `TupRangeRepo` go away here. A test should check that `get()` builds a model holding both the range and integrated instances in the right slots. It should also check that each provider is asked once per `get()` call, and that `newInstance` keeps the range-then-integrated order.